The identity checks in the layout properties dialog wrap `child_.my_view.root.getChild(0)` in parentheses that do nothing. They read like leftovers from an old cast. They should be tidied, with no change in behaviour, as part of a wider cleanup of redundant parenthesised expressions across the codebase.

When the background or foreground field is cleared, the dialog removes attribute 81 or 80 from `child_`. If `child_` is the first child of its view's root, it also resets the view colour, using `initBG(Color.white)` or `initFG(Color.black)`. The comparison puts `child_.my_view.root.getChild(0)` inside a pair of parentheses that holds no cast. That makes the condition look as if something is being converted when nothing is. The same leftover pattern appears elsewhere, around `elementAt` and `get` results on generic collections, so I am removing it throughout.

I keep `==` as a reference comparison, because the intent is whether this exact box is the first child, not whether it is equal to it. I don't add a cast, since the comparison compiles without one. Nothing else in the branches changes. A test should confirm that clearing either field on the root's first child still resets the view's colours, and that doing so on any other child leaves them alone.